The lambda that merges extra annotations into a Java resolver context's default type qualifiers no longer matches the annotation type qualifier resolver it calls, so it probably does not build. The type names it uses do not resolve to the internal reflection classes. The context's default qualifiers are not a lazy holder to unwrap. The merge call expects one more argument, and its result may be absent. Both the annotated-declaration path and the plain annotation-list path should build again and delegate to the resolver as before.

Now, withAdditionalAnnotations switches on selector. In case 27 it treats primary as the resolver context and secondary as an annotated declaration whose annotations it takes. In the other case it treats secondary as the annotation list directly. Both branches call extractAndMergeDefaultQualifiers on the context's components with context.defaultTypeQualifiers.value and the annotations. The names TypeQualifierDefaults, ResolverContext, AnnotatedDeclaration and AnnotationList are probably not bound to the real kotlin.reflect internal types. The resolver now takes the default qualifiers directly, plus a trailing boolean, and can return null.

My plan is to bring the short names in as import aliases for JavaTypeQualifiersByElementType, LazyJavaResolverContext, Annotated and Annotations, plus the others the lambda refers to. Aliasing keeps the existing bodies readable and leaves the cast structure alone. I pass defaultTypeQualifiers without .value and add false as the third argument in both branches. As I read it, false keeps the plain merge the code did before, but I still need to check what the parameter means. I make the return type nullable rather than forcing it with !!. A null result probably means nothing was collected, and throwing there would break declarations that simply have no defaults.

Callers of withAdditionalAnnotations, which probably sit behind a lazy value, need a look to make sure they accept null. A test should run both selectors. It should cover an empty annotation list, where the context's defaults or null come back without an exception, and an annotation that carries default qualifiers, where the merged result reflects it.